When a player requests a PayPal withdrawal from the stadium cashier, the request goes out and the cashier moves on, but the loading spinner stays on screen afterwards and blocks the player. The spinner should go away once the withdrawal answer arrives. A test should check that after the PayPal withdrawal no progress dialog is left showing.

In WithdrawalFragment, the paypalWithdraw call shows loadingDialog before the request. Its onSuccess callback goes straight into checking response.isSuccessful() and building the status response, and that path never calls loadingDialog.hideDialog(). So whatever comes next, the progress dialog stays up over it. I am hiding the dialog first thing in onSuccess, before any branching, so that both the successful and the unsuccessful response paths dismiss it. The failure callback probably needs the same look to confirm it also hides the dialog. The other withdrawal methods in the fragment are worth checking for the same omission.

In NevadaPaymentActivityTest, the PayPal withdrawal test already checks the body sent to api/cashier/PayPalWithdraw. After that I am adding a wait until the navigation leaves withdrawalFragment, so the callback has run. Then the test goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking isShowing matters, because dialogs that were shown and later dismissed stay in that list. That needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.